This class calls helpers whose names say nothing: Intrinsics.f, Intrinsics.v, a companion getter on LoginInfoHolder, and an unclear inject method. The names are being unified across the codebase. This class should read the same way, with no change in behaviour, so it compiles against the updated APIs and stays readable.

Right now refreshAccess reads the stored login through LoginInfoHolder.Companion.getLoginInfo(). If the result is non-null, it passes it to getLoginModel().fetchAccess. init checks context with Intrinsics.f and then calls getComponent().inject(this). The loginModel getter reports a missing value with Intrinsics.v("loginModel"). Code elsewhere that is moving over reads the holder as the LiveData LoginInfoHolder.instance through getValue(), and uses the descriptive Kotlin Intrinsics names. So I am switching to instance.getValue(), checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding a new accessor, because I want to match the pattern other callers now use.

The injector call becomes injectTarget(this). I still need to confirm that the component interface really declares that method for this type. The null check on the login info stays, so nothing is fetched when no one is logged in. Injection still runs before loginModel is read. A test should check two things: no fetchAccess happens when the holder's value is null, and reading loginModel before init still throws.